The KDoc around the quest station's GameManager mostly restates what the code already says, such as that currentTask is null once everything is done. This adds noise and can drift from the code. Comments that only repeat the code should go, so readers trust those that remain.

GameManager has a class comment saying it plays one station's tasks in order, with the first not-done task as the current one. That is exactly what the currentTask getter, tasks.firstOrNull { it.id !in done }, expresses. The comment on currentTask says it is null once every task is done, which its nullable type and firstOrNull already show. The comment on currentNumber says it is 1-based, which indexOf(it) + 1 shows. The useHelp comment says it shows the answer, which then scores nothing. The body calls BaseQuizGameBinder.correctAnswer, and I should re-read the rest of it to confirm it makes the zero score plain before dropping that comment.

I am removing these comments rather than rewording them. Shorter versions would still only paraphrase the code. The same cleanup runs across the other modules: restating comments go, and a few that explain a non-obvious point are shortened instead. Nothing executable changes, so behaviour stays the same and no test needs to change. A build is enough to check that no KDoc reference is left dangling.